OrderInfo still depends on the old grid-cell interface and the old string helper package, both of which are being replaced by the room-state cell contract and a single date/string utility package. Its date formatter also gets treated as ordinary data. OrderInfo should build against the new homes, keep its getSpan behaviour, and keep the formatter out of serialized output.

Today OrderInfo implements Parcelable and GridItem, and it pulls StringUtil from common and DateUtil from util. It holds a public SimpleDateFormat sdf with a date-only pattern that getSpan uses to compare by day. The field comment says the formatter is not parceled and that the initializer re-creates it in both constructors. I am moving the class onto the room-state cell interface and the consolidated util.StringUtil, and only the imports and implements clause need to change. I still need to check that every StringUtil call in this file has a matching method in the util version, such as isEmpty or compareDates, and that the new interface asks for the same methods, like getSpan, as GridItem did. Other users of GridItem and common.StringUtil probably need the same move.

I am also marking sdf transient. It is working state, not order data, so a reflective serializer that skips transient fields should not write it. That is probably why, though I should check which serializer is involved. I am keeping it as a per-instance field rather than a shared static, because the comment says it is used from one thread at a time, and a shared SimpleDateFormat would break that. One edge case needs a look: if any path creates an instance without running the constructors, sdf would be null.

Tests should check three things. A parcel round trip keeps every field and still leaves a usable sdf. getSpan returns 0 when either date is empty and at least 1 otherwise. Serialized output does not contain sdf.